The Robolectric helper that drives the remote Compose UI in tests needs more before the widget tests (rendering and click actions) can be written. Screens built after the first test in a JVM can stall: coroutine work posted to Compose's main dispatcher never runs. The helper also has no way to reach an open popup's window, such as a DropdownMenu's. It cannot perform a real touch that a disabled control ignores, cannot read an element's bounds by its text, and cannot capture the drawn pixels. These are all needed to check layout, disabled state and rendering.

RemoteScreen hosts a ComponentActivity under Robolectric. It collects every ViewRootForTest through onViewCreatedCallback and offers nodes, click, drag and setText over the semantics trees. The problem across tests comes from AndroidUiDispatcher.Main, which is built once per JVM. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether a dispatch is already queued. Robolectric clears the main looper between tests. If a test ends while one of those flags is true, the posted runnable is thrown away but the flag stays set. The dispatcher then never schedules again, and every later test's compositions and effects hang.

I cannot reset that singleton through any public API, so I'll do it in init before setContent. I take the dispatcher from Main[ContinuationInterceptor], then use reflection to set both private fields back to false. The field names tie the helper to Compose internals. That is acceptable for test code, and if they are renamed getDeclaredField fails loudly rather than hanging. I'll put a comment next to the reset saying why it is there. Another option is to recreate the dispatcher each test, but that would mean replacing a lazily held global, which is worse.

The other additions are small. popupView takes the last attached root's view.rootView, which is the newest popup window, such as an open DropdownMenu. tap performs a single-step drag at the node's centre, so a real pointer event goes through and a disabled control ignores it. The semantics click action would not do that. bounds(text) returns the unmerged node's boundsInRoot, so spacing inside a button can be measured. bitmap() draws the root view into an ARGB_8888 Bitmap through a Canvas, which needs imports for Bitmap and Canvas (and View for popupView) unless they are already there. Real pixels only appear under GraphicsMode NATIVE, and the doc comment will say so.

For tests, RenderingTest runs at mdpi with NATIVE graphics and checks arrangement, alignment, modifiers and pixels. ClickActionsTest taps icon buttons and expects only the enabled ones in actions, and checks the 8 dp gap in small buttons through bounds. Running several tests in one class also shows whether the dispatcher reset keeps later screens alive.